The necklace builder screen has been reworked, and its count listener still uses the old names for the builder's part counts, counter labels and part-loading method, so the project no longer builds. When the server sends the top and bottom part counts, the builder should store them, show "current/total" on both counters and load the first top part.

Today the listener clears `topParts` and `bottomParts` in `AppSession` and parses `count_top` and `count_bottom` from the reply. It stores them in `b.topCount` and `b.bottomCount`. If either is zero or less it returns before touching anything else. Otherwise it writes index+1 over the count into `topCountText` and `bottomCountText`, so topIndex 0 with 5 parts shows "1/5", and then calls `b.loadParts(0, 0, "top")`. The builder now names these members `topMaxSize`, `bottomMaxSize`, `top_counter`, `bottom_counter` and `loadData`, so every reference here is stale. That work runs alongside moving `ZoomImage` onto the plain Glide, `ViewPager2` and `ContextCompat` calls.

I am pointing the listener at the builder's current names rather than putting old-name aliases back into the builder. Two names for the same state would let the two drift apart. The behaviour stays exactly the same: the `<= 0` guard, the one-based label text and the first load at (0, 0, "top"). A test should check three things. Counts of 5 and 3 with both indexes at 0 should give "1/5" and "1/3". A zero on either side should leave the labels untouched and load nothing. A valid reply should trigger exactly one `loadData(0, 0, "top")`.